The Rx subscription helpers are split across two helper classes, and several classes in the file-message upload path have names that say nothing about what they do. Callers mix the two helper classes for the same kind of work. Reading the encrypt-and-upload chain means opening each class to learn that one encrypts the file, one handles transfer errors and one deletes the temporary file. I want all callers to use a single subscription helper, and these classes to have names that describe their role. Runtime behaviour must stay exactly the same.

In the uploader, the encrypt branch starts a progress stream: a FlowableDoOnEach over the interval with a kind-1 MessageResultCallback, subscribed on the cache's scheduler. RxExtensions.subscribeWithHandler subscribes it with RxExtensions.DEFAULT_HANDLER. The resulting progressDisposable is tracked by the cache and handed to the encryption callable, the DisposableConsumer (kind 1) and the DisposableHandler (kind 5). The upload branch flat-maps the upload into MessageResendFunction. It attaches an UploadErrorHandler (kind 2) on error and a MessageCacheAction (kind 4) on dispose, then wraps everything in CompletableDoFinally with CallableTaskCallable(file3, 1).

The problem is naming and duplication, not behaviour. Other callers such as ResendMessageRunnable, UploadFilePreparer and the message scroll classes are moving to RxSubscriber, so this file should too. EncryptFileCallable, UploadErrorHandler and CallableTaskCallable become EncryptFileTask, TransferErrorHandler and FileCleanupRunnable. Those names describe what each class does in this chain. I am renaming the classes rather than keeping the old helper class as a thin delegate. A delegate would leave two entry points and keep the confusion alive. RxSubscriber has no Flowable overload of subscribeWithHandler, so I am adding one that takes an onError function and subscribes with IGNORE_COMPLETION and DEFAULT_ON_NEXT. DEFAULT_HANDLER also has to be reachable on RxSubscriber, which still needs a look.

The main thing to keep is that a single progressDisposable is shared. The cache tracks it, and the encrypt task and both after-success wrappers receive that same instance. The renames must not change this. Every kind argument stays as it is, including the topic-id-before-message-id order in the progress callback. The cleanup still receives the encrypted file. Anything that still imports RxExtensions or the old class names will break the build. I also need to check whether other files reference EncryptFileCallable, UploadErrorHandler or CallableTaskCallable.

A test should pin down the following. After encryption succeeds, the progress subscription is disposed. An error during encryption reaches the encryption error handler. An upload or resend failure reaches the transfer error handler with kind 2. Disposing the upload completable triggers the cache action with kind 4. The encrypted file is cleaned up on completion, on error and on disposal. Errors in the progress stream itself go to the default handler rather than crashing.